The create-art screen no longer fits the code around it. The create-art view model is now injected and exposes its state differently. The navigation host hands each create-art route its own back stack entry as the owner. The background jobs are started in a new way. As a result, the screen reads view model fields that no longer match, looks up the view model owner in the wrong place, and starts the create job the old way. Its error dialog also shows the main screen's status message instead of the create-art model's own. The screen should build again, keep one view model per create-art visit, and show that model's error.

Right now `createArt` finds its ViewModelStoreOwner through `c3.a_2.a_5.a(composer)`. It is unclear what that local is, and it is probably not the one the navigation host now fills. The new `ActivityContentRecomposer` wraps the `createArt/{prompt}/{ratio}` destination in a provider that supplies the back stack entry, so the screen has to read the owner through the same `LifecycleOwners` accessor. Otherwise it hits the "No ViewModelStoreOwner" error, or it gets a model with the wrong scope. I keep that error message for the case where no owner is supplied.

In `createArtScreen`, `viewModel.responseState` and `viewModel.imageUrl` need to become the getters `getResponseState()` and `getImageUrl()`. The jobs now write to `_responseState` directly, so the screen should read through the accessor. The preview logic stays the same: the preview shows only once a response is present, and the f/F group pair runs either way.

For starting the create job, the other call sites (`LaunchActivityJob`, `PermissionResultHandler`) now wrap the job in a lambda that builds it without a continuation argument and invokes it. I follow that pattern, calling `CreateArtJob(model, prompt, aspectRatio)()`, instead of passing a half-built object with a trailing null. This keeps every launcher consistent. The launch key is still `prompt`, so the job runs again when the prompt changes.

In the error branch, the dialog currently pulls `activity.mainViewModel.statusState`, which holds the main screen's status and not this job's result. I switch it to `model.busyState.value.message`. The field is named `busyState` now that the view model drops `_busyState`. I also need to check that the busy state type actually carries a message. The button import becomes an alias of `ActionButton.draw`, and the wildcard imports cover the remaining helpers.

A test should check three things. First, that the create-art route gets its view model from the back stack entry, and that two visits do not share state. Second, that a failed generation shows the create-art model's message in the dialog. Third, that the preview appears only after a response has been set.